The deep-link alert dialogs ("product not found at store", "store not found for product" and the update fallback) do not reliably show their custom title or appear at all. The same applies to the scheduling alert in the shared utilities. The builder calls they rely on are unclear and probably do not match the platform's AlertDialog.Builder. Each dialog should show with its inflated title view so users understand why a deep link could not be completed.

Each dialog in DeepLinkManager follows the same steps. It creates an AlertDialog.Builder on the activity and inflates R.layout.alert_title. It passes that view to builder.e(...), casts it to NomNomTextView to set a string resource, wires buttons through builder.o(...) with click listeners that dismiss, and finishes with builder.u(). The names e and u are unclear. They probably are not the public Builder API, so either the code fails against the real class or the title and show steps do not do what the surrounding code expects. The intent is plain from context: attach a custom title view, then show the dialog.

I will replace e with setCustomTitle and u with show in all three dialogs here. The same pair appears in NomNomUtils's scheduling dialog, so I will fix it the same way to keep the patterns consistent. I will not wrap the builder in a helper. The fix is just correct method names, and the dialogs differ in buttons and listeners.

The builder.o(...) button calls also use an unclear name. They still need a look, probably to map them onto the right positive or negative button setter, and other callers in the project may share these patterns. A test should open each deep-link failure path and the fallback. It should check that a dialog is showing with the expected title text from R.string.productNotFoundAtStore, storeNotFoundForProduct or deeplinkFallback, and that tapping a button dismisses it.